The QR screen has several faults. Pressing connect in the settings dialog freezes the screen: the scan list is polled up to 30 times, 500 ms apart, about 15 s before the failure dialog. A decrypted payload that starts with "zcom" but has too few fields is taken as SSID;BSSID;password and fails instead of being checked as a BSSID. A permission answer with empty arrays, which Android gives when asked again while a request is pending, is not handled. The screen should stay responsive, the short payload should get the Malformed dialog, and the tests should cover all of this.

Today QRActivity's connect path commits IP and BSSID, then reads the scan list on the calling thread, 30 tries 500 ms apart. From the settings dialog that is the UI thread, so the screen hangs for up to about 15 seconds. The scan-result branch only checks `strs.length > 0` before reading fields 1 to 3 of a "zcom" payload, so "zcom;ZCOM-AP" reaches indexes that do not exist. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an empty answer is what Android sends for a second request made while one is pending.

For the polling I move the loop onto a worker thread. Making it async with the main looper would also work, but the loop already sleeps between reads, and a plain thread keeps its shape. The payload check becomes `strs.length > 3`, so shorter payloads fall through to the BSSID checks and end in the Malformed dialog. The permission handler also checks that `grantResults` is not empty. With the connect work now off the UI thread, `bindToNetwork` could be called again while a request is pending. A volatile `networkRequested` flag makes it return early in that case, and the flag is cleared when the callback unregisters itself.

The test job10 can no longer expect the connect to finish inside the click. I add an `await` helper that sleeps a little and idles the main looper, up to a fixed number of rounds, until a condition holds. This lets the worker thread run and the looper handle what it posts. To show that the loop really polls and does not return on the first read, I empty the scan results before the click and only put the ZCOM-C entry back afterwards. Then I wait for `getLastEnabledNetwork()` to be set and for the toast starting with "ZCOM-C", and keep the existing checks on the BSSID and the toast text.

In the test that ends with "COULDN'T CONNECT", I scan the short "zcom;ZCOM-AP" payload and expect the Malformed dialog. Then I deny ACCESS_COARSE_LOCATION and trigger a scan, so the empty-result path runs without a crash. The exact path that fires the second permission request still needs a check. The change also adjusts other activities and their tests, but those are separate.